The live message fragment still calls Java-style setters on the message adapter and on LiveMixHelper: setJoinHouse, setRoomMsgPosition and the adapter's three callback setters. Those classes now expose these values as Kotlin properties, so the fragment no longer builds. It should assign the same values through the properties, with no change in behaviour.

Right now LiveMsgFragment passes isJoinHouse to the new adapter in initView through setJoinHouse. In the scroll listener it records the scroll offset with setRoomMsgPosition(getScollYDistance()). In onDestroyView it clears the user, call-long and emoji-long callbacks with their setters before releaseAll. This is part of a wider move to Kotlin properties. Other call sites in the project are switching from setter calls and old field names to property names, for example isSpeaking, isClose and isAdmin. The fragment has to follow the same pattern.

I'll change each setter call to a direct property assignment: isJoinHouse, roomMsgPosition, userCallBack, callLongBack and emojiLongBack. I'm keeping the null-safe getInstance()?. call so a missing helper still skips the write. The early return when getSafeScrollYDistance() is 0 stays too. The callbacks still need to be nulled before releaseAll. I should probably check that the adapter declares these properties as nullable, because otherwise assigning null won't compile. A build, plus a quick scroll and destroy pass on the message list, should be enough to confirm it.